The contact-form tests launch AddUpdateClientMobiles and AddHouseContactActivity straight from hand-built intents. They guess at the extras a caller would pass, such as isadd, id and source_id. One test even points at a hard-coded house 1. So nothing checks that a user can reach these forms from the app, or that the real caller passes the right record's id. The tests should reach each form the way a user does: a client's detail or a sale house's detail, then 电话, then 新增联系人. They should then save or refuse as before, so a broken entry path or wrong id fails the suite.

Today each test in ContactFormTest builds its own entry. The client tests insert a client through a small client(name) helper, log in, and launch AddUpdateClientMobiles with an Intent carrying isadd=1 and the client's id. The owner tests insert a bare house row with only a title and category, or skip the insert and pass source_id 1. They then launch AddHouseContactActivity directly. The comment "HouseDetailActivity2's 添加联系人" admits the intent is a copy of what the detail is believed to send, not what it actually sends. If the detail screen stopped offering the button or passed the wrong key, these tests would still pass.

The fix is to drive the real path and launch whatever intent the app started. Both details open the same phone-list popup from their 电话 control, and it has a 新增联系人 entry, R.id.xzlxr. So I'll factor that step into one helper. It waits until the latest popup window is showing, clicks xzlxr, and returns nextScreen(). The wait matters because the popup probably only appears once the contacts have arrived from the stub server. Clicking earlier would find no popup.

For the client side I'd rather not repeat the list navigation. ClientTest probably already has storedClient and detailFromTheList, which reach a client's detail through 客源 and its row. I'll reuse them and click R.id.call. For the house side, P5Test's fromHome("二手房", …, HouseActivity1.class) and hubOf(…, community) reach HouseDetailActivity2, and I click txt_call. The TrackListTest rewrite uses these same helpers, so the style stays consistent.

The seeded house has to show in the 二手房 list. So it needs more than before: community_name to find its row, sale_status 流通, and agent_id 1. I'm inferring the list filters on those fields. Each test uses a distinct client name or community so rows from other tests don't collide in the shared store. The bad-mobile test used to hit house 1. It now gets its own house, which removes the dependency on seed data. logIn() now lives inside the client helper. For the house path I'm assuming fromHome handles login itself, and that still needs a look.

The assertions should pin down the wiring this rewrite exists to test. First, the started intent targets the expected class, AddUpdateClientMobiles or AddHouseContactActivity. Second, for the house, its source_id extra equals the id of the row I inserted. The stored-contact tests need the record id for their later store checks. Since the test no longer builds the intent, I'll read the id back from form.getIntent(): the "id" extra for clients and "source_id" for houses. The client's id comes from whatever the detail passed, so the later store lookup also checks that the detail passed the right client. I don't assert isadd explicitly. If the detail set it wrong, the form would probably act as an edit and the stored-contact check would catch it.

The form-filling steps, pickFirst pickers, and the refusal and storage assertions stay as they are. Only how the form is reached changes. ClientTest and P5Test must expose storedClient, detailFromTheList, fromHome and hubOf as static helpers visible from this package. Their full names keep the imports small, and that's worth confirming. The local client helper goes away, but Store, StubServer and JsonObject are still used for the house insert.